The method in AbstractSeasonDetailsActivity that picks the current children list casts `contentlocker` to `ContentLocker` on every branch. These casts add noise to a small method and make it harder to read. It should read cleanly, with the same list picked in every state.

Right now getCurrentChildrenList returns `((ContentLocker)contentlocker).getChildrenList()` when `episodeECSwitchRadioGroup` is null. Otherwise it returns the extra contents list when the checked id is `R.id.ecRadioButton`, and the episodes list in every other case, including when nothing is checked. Each branch wraps `contentlocker` in a `(ContentLocker)` cast. I believe the field is already typed as ContentLocker, or as something that exposes these methods, so the casts probably do nothing. I still need to check the field's declaration, and any generic type parameter of the superclass, before I drop them. If the field turns out to be a supertype, removing the casts would not compile.

The plan is to remove the casts and keep the ternary structure and the comment exactly as they are. The odd spelling of `getExtraContetnsList` belongs to another type, so I leave it alone. Behaviour should not change. A test could pin all three outcomes: a null group gives the children list, a checked ec button gives the extra contents, and any other state gives the episodes.